On the registration screen, the verification-code countdown misbehaves. When it finishes, the "get code again" button does not get its proper colour state. The handler also keeps running after the screen is closed. That can touch a destroyed activity and leak it. Both should be fixed.

The countdown handler ticks `CurrentPosition` down. When the countdown ends, it resets the obtain button to "重新获取验证码", restores its background and listener, and sets the text colour with `getColor` on `R.drawable.passwordtextview_change_selector`. That resource is probably a colour-state selector, not a single colour. `getColor` can't give the button its state-dependent colours, and it may throw. I'll switch to `getColorStateList` so `setTextColor` takes the full selector and the text follows pressed and enabled states.

The second problem is lifetime. The countdown starts with `handler.sendEmptyMessage(0)`, and the handler probably re-posts itself each tick. If the user leaves mid-countdown, those messages keep firing against a finished activity and hold a reference to it. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before calling super. A test should check two things: that finishing the activity during a countdown leaves no pending messages, and that the button's colours switch with its state once the countdown reaches its end.